Several model and utility readings are wrong. A service type listed without a price estimate comes through as neither bookable nor available for immediate rides, even when its variants allow both. The map centres for Morocco and Canada fall east of Greenwich instead of west. French users (country code "FRA") do not get "€" as their currency. These should be fixed and covered by tests so they stay fixed.

ServiceType.fromJSON reads fields in order and fetches "estimations" unconditionally. In a plain listing that key is missing, so getJSONObject throws, the error is printed, and the variants loop never runs. getCanBook and getCanGoNow then stay false. I guard the estimate read with a has("estimations") check so price stays 0 and the "B" and "R" variants are still read. Reordering the fields would also work, but the guard keeps the documented read order and states the optional key directly. A price of 0 now reaches Utils' cheapest-type selection, whose comparison only treated a negative current price as no estimate. That comparison needs to treat a price of 0 or less as "no estimate" so a zero-priced first entry does not win. Utils.getCountryCoordinates returns positive longitudes for Morocco and Canada, and those need negative signs. User's currency switch and Utils.FRANCE_COUNTRY_ISO_CODE both spell France "FAR", so "FRA" never matches the euro case.

In ModelsTest I pin these down. One test parses a listing entry with variants "R" and "B" and no "estimations", and asserts that both flags are true. Another asserts that the Casablanca and Montreal longitudes are about -7.59 and -73.87, within 0.01. The same test builds a User with "FRA" and expects "€". These tests need imports for ServiceType, User and Utils.